Calling kill() on the native thread manager does not reliably stop its thread. If the run loop is idle, waiting for jobs, it stays asleep and never notices the kill. After kill, the loop can also keep going through another select cycle. Kill should make the run thread exit promptly whatever state it is in, so shutdown does not leave a stray thread behind.

Right now kill() only sets killReceived and calls NativeSocket.wakeup(selector). The wake-up only helps when run is blocked in the native select. When there are no working yields, run instead sits in a loop on waitLock, waiting while workingYields.size() == 0. Nothing in kill notifies waitLock, and that while condition never checks killReceived. So an idle manager keeps sleeping after kill. Even a notify would only re-run setWorkingYields, and because addJob and jobYields ignore new work after kill, the list would stay empty and the loop would wait again. I need three things: kill has to notify waitLock, the while condition has to include !killReceived, and run has to return right after the wait when killed. I also want a check at the top of each for(;;) pass so a kill that lands mid-cycle stops the next iteration. I keep the selector wake-up for the blocked-in-select case.

While in this loop, I'm tightening the cleanup that clears jobTable[fd]. It compares context to jobTable[fd].context without checking that fd is valid or that the slot is filled. It should first check fd != -1 and a non-null slot so cleanup can't throw. Tests should cover three cases: kill on an idle manager lets run exit (join returns), kill during a select returns, and cleanup with an empty or -1 descriptor does not throw.